The long-comment editor's keyboard listener asks for a new layout on every layout pass, even when the keyboard hasn't moved. That means layouts repeat endlessly. The screen therefore can't be fully set up and made visible in tests. Layout should happen again only when the keyboard state actually changes.

Right now the global layout listener on activity_book_review compares the root view height with the layout height. If the difference is over 200 it marks ivKey selected, otherwise it clears it. Both branches call container.requestLayout() every time. That request triggers another layout pass, which fires the listener again, and it asks again. So the loop never settles. The test had to avoid making the activity visible for this reason. It stopped at create/start/resume with a comment about exactly this problem.

I'll compute whether the keyboard is up as a single boolean. I'll compare it with ivKey.isSelected(), which already holds the last known state. Only when the two differ will I log, set the selection and request layout. That reuses existing state instead of adding a field. The first pass still updates correctly if the keyboard starts up. The test can now use setup() like the short-comment test, and it should show that the activity reaches a stable, visible state without looping.